In ProgressViewModel, the two blocks that turn a score timeline entry into a display date are cluttered. Each creates a `Date()` that is never used, and each keeps the parsed result in a variable called `date2`, a name that says nothing about its contents. Please tidy both blocks so they read clearly. Displayed dates must not change.

Both branches that build `data.displayDate` do the same thing. They create `val date = Date()`, which nothing reads. They then parse the timeline entry with the current year appended, using "dd-MMMM yyyy" when `config.value?.region == "INDIA"` and another pattern otherwise. The result is stored in `date2`, assigned to a `Calendar`, and formatted through `setCalendarDate`. The unused `Date()` is dead code. Because `date` is unused, `date2` has no partner to be "2" against, so the name only suggests some second date that does not exist.

I am dropping both unused `Date()` allocations and renaming `date2` to `timelineDate` in both places, including the `calendarDate.time` assignments that read it. I am not merging the two near-duplicate blocks into a shared helper here. That would be a larger refactor, and this pass should change nothing about behaviour. The parse patterns, the null-region fallback described in the existing comment, and the "-" fallback stay exactly as they are. I still need to check whether the `Date` import is used anywhere else in the file before touching it. No test needs new assertions. Any existing test of displayDate formatting for INDIA and non-INDIA regions should still pass unchanged, and that is what confirms the cleanup left behaviour alone.